The wrong-answer list adapter, PCuotiAdapter, names its PCuotiData parameter `Data` with a capital letter in convertItem, convertExtra and deleteHomework. That reads like a type name and goes against the usual Java naming rules. The API response in the delete callback is called `datas`, which says nothing about what it is. RadarAdapter has a similar problem: its constructor takes the Gson as `g`. Rename these to clear lower-camel-case names so the adapters are easier to read and review. Behaviour must stay exactly the same.

Right now convertItem, convertExtra and deleteHomework in PCuotiAdapter each take a final PCuotiData called `Data`. That identifier is used all through their bodies. It formats the date and week string, reads getPictureList for the horizontal photo list, goes into PCuotiDeleteListener, supplies getHomeworkId for the delete request and is removed from items on success. Inside the Retrofit Consumer, the ApiResponse argument is named `datas` and is used for getStatus and getMessage. A capitalised local reads like a class, and `datas` is not a real word, so both slow readers down. The code does nothing wrong; this is purely a readability fix.

The fix is plain renaming: `Data` becomes `data` and `datas` becomes `response`. I am not pulling shared logic into helpers or changing method signatures beyond the parameter name. Parameter names are not part of the Java override contract, so convertItem and convertExtra still override the ItemListAdapter methods. deleteHomework keeps its name and visibility, which probably matters because PCuotiDeleteListener calls it. The anonymous Consumer captures `data` as it captured `Data`, and the variable stays final, so the capture still compiles.

I need to check that `data` does not shadow a field in PCuotiAdapter or in ItemListAdapter. The lines I am editing refer to `items`, `context`, `gson` and `knowHowDetails` as fields, and none of them is named `data`. Still, I want to search the class hierarchy for a `data` field before I commit. Otherwise `items.remove(data)` could quietly resolve to the wrong thing. If a field did exist, the parameter would win inside the method, which is still what I want. Still, the search is worth doing. The same applies to `response` inside the Consumer. RadarAdapter gets the same kind of fix: its constructor parameter `g` becomes `gson`. That parameter then shadows the field, so the assignment has to become `this.gson = gson` to avoid a self-assignment.

No new behaviour needs testing. A test should confirm that a bound row still shows the formatted date and week. It should also confirm that a successful delete removes exactly that item, redraws the list and finishes the Activity once the list is empty. For RadarAdapter, a quick check should confirm that the Gson passed to the constructor is the one stored in the field. Compiling the project and running the existing screens is probably enough, since the bytecode behaviour is unchanged.